On the interaction message list, a first page with fewer than 10 entries still leaves load-more open, so scrolling to the end triggers a pointless request. Also, if a refresh resets to page 1 while a load-more reply is in flight, the late reply can be applied to the new list. Short first pages should end load-more, and stale replies should be ignored.

Today setData requests the current page with size "10", and onNext always calls refreshFinish. When page is 1 it calls setNewData without touching the load-more state. Only the later-page branch checks whether fewer than 10 rows came back and calls loadMoreEnd. So a first page of, say, 7 rows still lets the adapter ask for page 2. There is a second problem. page is a field read inside onNext. If a load-more is still pending and a refresh sets page back to 1, the load-more reply is handled as page 1 and replaces the list with the wrong data.

I capture the page at request time in a local and return early in onNext when it no longer matches page. That is simpler than cancelling subscriptions. I also apply the size < 10 check on the page-1 branch, and update the comment to match. The sibling message, visitor and invite screens need the same short-first-page fix. A test should check that a 7-row first page ends load-more, that a 10-row first page keeps it open, and that a late reply for page 2 after a refresh leaves the list unchanged.